The GUI editor sub-screen is harder to read than it should be, and two of its comments are wrong. The button-width variable in the paging layout has a cryptic two-letter name. The theme comment says the confirmation screen for theme 4 only comes back here once the theme is applied, but cancelling also comes back. The layout preset comment says every preset value sits on the stepping cycles, but the comfy width does not. Please fix the naming and the comments so they match real behaviour, without changing what the screen does.

The page layout works out a button width called `bw`. With two columns it is `(w - 42) / 2`, from 16 px margins and a 10 px gap. With one column it is `Math.min(270, w - 32)`. That value then sets each button's x position, its width, and the width passed to `GuiTools.fit` for the label, minus 12 px of padding. The maths is fine, but `bw` turns up in several dense expressions and the nearby comment has to spell it out. I'll rename it to `buttonWidth`, the name other screens already use for the same idea, and reflow the comment to match. The arithmetic stays exactly the same, so every button keeps its position and size.

The theme comment is the bigger problem, because it describes behaviour. It says theme 4 goes through a confirmation screen and "only returns here after it is applied". That suggests cancelling leaves the user somewhere else. In fact both paths come back to this screen: confirming applies the theme, and cancelling returns without applying it. I'll reword the comment to cover both paths. I'll leave the part about the undo snapshot as it is, since the snapshot is still taken when the button is pressed, before the confirmation appears.

The layout preset comment claims the presets set values that lie on the cycles, so later presses step cleanly. That holds for height and spacing, but not for width. The width cycle adds 28 and wraps to 392 once it passes 560, so its values from 392 are 420, 448 and so on. The comfy preset sets `mainPanelWidth = 500`, which is not one of them. From 500, presses give 528, then 556, then 584, which is over 560 and wraps to 392. I'll say this plainly in the comment and leave the preset values alone, since changing the comfy width would change what users see.

Nothing here changes runtime behaviour, so there is nothing else to update. The other screens are getting the same kind of renaming at the same time. A test could pin down that a two-column layout at w = 560 still gives 259 px buttons. It could also check that pressing width after the comfy preset gives 528, then 556, then 392.